Several parser problems need fixing. First, a relationship page marked read-only makes the question pages that follow it read-only as well. Second, page state such as the read-only flag and the page-name map is shared across every parser instance, so one parse can affect another. Third, dynamic read-only conditions call the behaviour script with the wrong target element. Fourth, a caretaker question inside a relationship list, with no relationship page open, fails when its label is processed. Each page should carry only its own read-only setting, each parse should be independent, and caretaker labels should attach correctly.

The read-only flag, the page-names map and the current page property name are all static. Every parser instance therefore shares them, and nothing resets them between parses. The comment says the read-only flag is cleared only when a question page ends. The relationship-page end branch builds the page, adds it to the section and script, and nulls `currentRelationshipPageBuilder`, but it never touches the flag. So if a relationship page sets it, which it probably does when marked read-only, the setting survives into the next question page. Static state also lets one script's page-name entries and read-only state leak into another parse running in the same process.

My plan is to make all three fields instance fields and to clear `stIsReadOnlyPage` at relationship-page end, the same way question-page end does. Within one parser instance the map is still never cleared, and I will keep that behaviour. I will only narrow the scope and update the comments so they no longer describe shared state. Resetting the fields at the start of each parse would be a larger change, and instance scope already removes the cross-parse leak.

The dynamic read-only event string passes `this` into `setDynamicReadOnly` from inside the `require` callback. In that callback `this` is no longer the element that raised the event. I will capture it into a local variable before calling `require` and pass that variable instead.

The caretaker label branch always calls `currentRelationshipPageBuilder.setParameter`, and the comment admits this happens even when the caretaker question sits in a relationship list. If no relationship page is open, the builder is null and the call fails. When the page builder is null, I will set `caretakerLabel` on `currentRelationshipListBuilder` instead. I still need to check that the list builder is always non-null in that situation, and that consumers of a relationship list read that parameter.

For tests, the key case is a self-closing read-only relationship page placed before an ordinary question page. A question on the following page should keep its normal answer binding target path and not be treated as read-only. It would also be worth covering the caretaker label in a relationship list without a page, and checking the generated event string for the dynamic read-only case.